The BattleCanvas field that tracks which new-game creation step is on screen has the meaningless name actionCount3. Rules, difficulty, class, class text and stats all depend on it, so the code and tests that read it are hard to follow. It should get a name that says what it holds.

In BattleCanvas, the int actionCount3 selects the creation panel drawn while gameState is 0. Value 0 draws the text lines, 1 the difficulty select, 2 the class select, 3 the class text panel and 4 the stat points panel. The name says nothing about that, and every test that walks the new-game flow has to read actionCount3. I rename the field to newGameStep, everywhere. Keeping the old field with a comment would leave the tests still reading a meaningless name. The field keeps its meaning and values. It is still never reset, as EndingTest's note says, and that note needs the new name too.

The field is package-visible and read directly by test conditions, so every reader has to move together. That means the drawing branches in BattleCanvas, GameHarness, StageMapTest, EquipSortieTest, EndingTest and NewGameShopStoryTest. Probably the key handling elsewhere in BattleCanvas also writes the field and needs a look. No new test is needed. The existing flow tests, unchanged apart from the name, pin down that behaviour is identical.